BaseFragment offers two names for the layout hook and two for the view-setup hook, with empty defaults. A subclass can override either name, or neither, and still compile. I want one layout hook and one setup hook, with the compiler forcing every page fragment to supply both.

BaseFragment has a non-abstract getLayoutResId returning 0, and getLayoutId simply delegates to it. Likewise initView is an empty no-op and initViews calls it. Subclasses pick whichever name they like. MainFragment overrides getLayoutResId and initView, while FavoriteFragment and FeaturedFragment override getLayoutResId. Because of the defaults, a fragment that forgets the layout silently yields 0, which probably fails only at inflation time. A fragment that skips setup just does nothing. I'll collapse each pair to a single abstract method, getLayoutId and initViews. Deprecating the old names would keep the ambiguity and the silent defaults, so I'm not doing that.

Every subclass must move to the new names. MainFragment needs both hooks renamed. FavoriteFragment and FeaturedFragment need getLayoutId, and they will also need an initViews if they don't already have one. Other BaseFragment subclasses still need a look. The class doc comment should mention only the remaining names. A compile of all fragments is the real test. After that, a quick check that each page still inflates and initialises its views.